In the order list adapter, the listener that handles clicks on the cheque redact button is called "share" everywhere: the field, the constructor parameters, and the private click handler in the view holder. A comment even has to warn readers that despite its name it receives cheque redact clicks. That is confusing, especially since a separate share-type listener also exists in the same class. Please rename these so the names match what the listener actually does, and drop the warning comment. No behaviour should change.

Right now OrderAdapter stores a ChequeRedactListener in a field named shareListener. A doc comment on that field admits the mismatch. The adapter passes it through its constructor into OrderViewHolder under the same misleading name. When the listener is non-null, the view holder wires binding.chequeRedactButton to a private method onShareClick, and that method just calls listener.onChequeRedactClick with the current order. The class also holds an OrderShareListener in extraListener, which makes the "share" name actively misleading: a reader could easily assume shareListener is the OrderShareListener.

The cause is only naming. The type, the button, and the callback it ends in all say cheque redact. The variable and handler names are the odd ones out. I'll rename the field, both constructor parameters and the handler to chequeRedactListener and onChequeRedactClick. Those names match the type and the interface method, so the comment is no longer needed and I'll delete it. I considered keeping the comment and only fixing the field, but then the parameters and handler would still say "share". I'm not touching the OrderShareListener or the comment on extraListener, which says it is stored and passed on but never bound to a view. Dealing with that unused listener is a separate question from this rename.

All the renamed identifiers are private or parameters, so callers aren't affected. Java passes constructor arguments by position, so any code that builds OrderAdapter keeps working without edits. The argument order stays the same: details, betPlus, cheque redact, info, extra. That matters less than it seems, because swapping two neighbouring listener parameters of different types would fail to compile, and that includes reordering them by mistake inside the view holder call. I'll check that onCreateViewHolder still forwards the fields in the order the view holder constructor expects. I should also search the project for anything that refers to the old name, for example in comments or docs, and update it.

No behaviour changes, so a test only needs to pin down the existing wiring. Clicking chequeRedactButton should call onChequeRedactClick on the supplied listener with the bound order. A null listener should leave the button without a click handler. The info, cashout and root click paths should still reach their own listeners. An adapter-level test that binds an order and performs clicks would catch any accidental swap of arguments.